The method that re-shows a side or angle button after a dialog's "no" is pressed has a vague Dutch name. The dialog fields passed to it also have unclear names, and one dialog spells its field differently from the other. Give these clearer, consistent names so readers can tell what the call does.

Today MainActivity.werkthet takes an int and makes one of five buttons visible. Ids 1 to 3 show knopzijde1 to knopzijde3, 4 and 5 show knophoek1 and knophoek2, and any other value changes nothing. CustomDialogClass keeps the id in a field called idwerkthet. CustomDialogClass2 spells it idwerkhet. In the btn_no case, each dialog sets that field from the welke label, dismisses itself, and calls werkthet. Neither name says what happens. The spelling mismatch also makes a search for one name miss the other dialog.

I'm renaming the method to toonknop ("show button") and the field in both dialogs to knopid. That keeps the Dutch naming the project already uses instead of switching it to English. The comments that name the field or method also get updated. Behaviour stays the same, including the case where welke matches no label and the field keeps its earlier value, 0 at first, which toonknop ignores. Any other callers of werkthet still need to be checked. A test should confirm that each label still makes the matching button visible.